Opening a central-warehouse goods receipt to view or edit its lines does not work: the query that loads the receipt's detail rows is malformed, so the lines never load. The receipt's lines, with product code, name and delivery date, should load again.

The detail loader builds one SQL statement over documentdetails, joined by LEFT JOIN to document and product, filtered by DocumentID and ordered by documentdetailsid. Its select list puts the star inside backticks, as d.`*` and p.`*`. MySQL then treats the star as a quoted column literally named "*" rather than the wildcard. No such column exists, so the prepared statement probably fails with an unknown-column error, and the detail screen shows no rows. The fix is to use the plain d.* and p.* wildcards. I keep the rest as it is: the LEFT JOINs still return rows whose product is missing, with null Code and Name, and the ordering is unchanged.

A quick test should open a receipt with several lines and check that all of them come back in insertion order. It should also cover a line whose product has been deleted. That line still appears, with null Code and Name. I also need to confirm the column reads don't break when d.* and p.* both return a column named ProductID.